Password login, code login and registration each handle the server's login answer with their own copy of the same logic: save the user and close the login page on success, show the server's message on failure, stop the progress indicator. These copies drift apart. All three paths should share one handling so fixes apply everywhere.

In LoginManager, the account/password login builds an anonymous InternetCallback inline. On success it calls loginSuccess. Otherwise it shows the message, and in either case it then calls loadManager.loadOver() if the activity is a BaseAppCompatActivity. RegisterThreeSubmitListener and PhoneLoginClickListener each carry a near-identical anonymous callback. Those copies call loadOver() first, without the instanceof check, then either loginSuccess or Tools.showToast. I will lift the LoginManager callback into a public static factory taking an Activity and returning a fresh InternetCallback. The two listeners will call it, and their Tools and InternetCallback imports become unused.

A factory that returns a new instance per request is better than a shared field, because each callback is bound to its own activity. One behavioural shift: in the listeners, loadOver now runs after loginSuccess or the toast, not before, and only when the activity is a BaseAppCompatActivity. Their activities probably are, since they already expose loadManager, but I should confirm. That would keep the progress indicator ending on register and code login. A test should check, for each of the three endpoints, that success saves the user and closes the page, and that failure shows the server message and stops progress.